Each Compose activity built on the view-model base class gets a plain BaseViewModel and has to cast it to its own model. A mismatch surfaces only as a ClassCastException at runtime. Screens should declare their view model type so the compiler catches mismatches.

Right now StafferDeleteWithServicesDialogActivity overrides MainContent(model: BaseViewModel) only to cast the model to StafferDeleteWithServicesDialogViewModel. It then forwards to a protected MainContent that takes the concrete type. The cast throws if the pairing is ever wrong, and every screen repeats the same boilerplate. Other activities such as DebugFeatureFlagsActivity, WebViewConsentActivity and FiscalReceiptCancelActivity follow the same pattern. I'm making BaseComposeViewModelActivity generic over its view model. Each subclass then names its model in the supertype and overrides MainContent with the concrete parameter directly, and the bridging override goes away. That is cleaner than keeping the cast behind a safer helper, because the type relationship moves to compile time.

The dialog's body stays the same. Dismissal still routes through backPressed(), just as the Cancel button does. Every subclass has to be updated together with the base class. The supplier-based overloads that delegate to super.MainContent should be checked to make sure they still resolve. OnBoardingSelectCategoryActivity probably needs a second look, because a stray forwarding line there may not compile. A build across all activities is the main check, plus a quick run of the dialog to confirm it still renders and closes.